The app has no single way to tell whether a universal item opens a details screen of its own. Today that applies to series, events, movies and editorial collections. Content-grid cards and click handling need one consistent answer, so that every row decides the same way which cards lead to a detail page.

Wanted: one shared answer for the whole app, keyed on the item's entity type.

This file already holds small extensions on UniversalItem, such as containerDetailTargetEntityEden and singleContentRating. Nothing here answers whether an item can open a detail screen, and the content-grid card work going on alongside needs that answer. It also moves toCardModel and the feature subtitle and description into shared code, and makes DetailCardMetaProvider public. I'd rather put the check next to the other item extensions than have each caller repeat a when over entity types.

The check is membership of entityType in a private set. The set holds Series, the three event kinds (OneOffSpecial, Broadcast, Main), Movie, and the two editorial collection kinds (Videos and Content). Episodes and clips are deliberately left out. An item with a null or unlisted entity type returns false.

A test should pin true for each listed type and false for Episode and for a null type. Callers that branch on entity type on their own probably need a look, to see whether they should switch to this check.